The admin region screen names its view binding inconsistently. createBinding declares one binding type, builds an object of a differently named type, and the setup code and loadRegions cast the stored binding to that second name. The sibling admin fragments are moving to one common binding name and readable view lookups, and this screen should match them. Inflation, the missing-view error, the back button and region loading must all behave exactly as they do now. Only the naming should become consistent and easy to follow.

Today createBinding inflates fragment_admin_region and finds each required child through ViewFinder.findChildViewById, in order. It keeps the ID being checked in i, so a failure names the first missing view. When every view is present it returns a new FragmentBinding built from the root ConstraintLayout and the found views. Its declared return type is LayoutBinding, though. The setup code and loadRegions cast viewBinding to FragmentBinding before touching fields such as backButton. So one concept carries two names across three places in the class: the declared type, the constructed type and the cast type. Someone reading it cannot tell whether they are the same thing.

The sibling fragments, AdminOrderMessagesFragment, AdminOrderDeliveryFragment and AdminOptionsFragment, now declare ViewBinding from their binding factories. I will use that one name for the return type, the constructor call and both casts. That way the declared and concrete types agree. I prefer this to adding a bridging cast or leaving LayoutBinding as a supertype, because that would keep the confusion in place. The lookup chain and the order of the i assignments stay as they are, so the missing-view message does not change.

Some things still need a look. I need to confirm that ViewBinding really has the constructor taking these twelve views and exposes backButton and the other fields used here. The createBinding signature in ComponentFragment2 must accept the new return type. I also need to know whether LayoutBinding or FragmentBinding are still referenced elsewhere. A test should pin down three things: inflation succeeds, a missing tv_error is reported by its ID, and the back button and loadRegions still work against the cast binding.